Request codes for activity results are bare numbers such as 0, 1, 2 and 16, scattered across many screens. It is easy to mismatch a launch and its result handler, or to reuse a number by accident. Each target screen should own its request code, so callers and handlers always agree.

The main activity starts the order evaluation screen with startActivityForResult(intent, 0). Its onActivityResult then matches case 0 and reads the int "result" extra to pass on to the order fragment. The same literal 0 is used elsewhere for the booking contact screen. Other screens use 16 for fast login and 2 for the booking flow. Nothing ties a number to the screen it launches, so a typo or a collision can only be found by reading code.

I'll reference a compile-time constant, OrderEvaluateActivity.INTENT_CODE, in both the launch and the switch case. The case label needs a constant expression, so the constant must be a static final int. That is probably defined in the other files being changed, with each target activity getting its own code. If I only named a constant locally in this activity, the codes would still be spread around and could not be compared. The same swap goes into the other callers. Their handlers still need a look to confirm every case uses the matching constant, and that the values stay distinct where one onActivityResult handles several codes. A test should pin down that returning RESULT_OK from evaluation still delivers "result" to the fragment.